MediaAvailabilityObserver passes raw numbers to Android APIs. It uses 0 for a toast duration and -2 for the dialog window width and height. Readers need comments to decode them, and the code is easy to misread or get wrong. Replace these magic numbers with the framework's named constants, with no change in behaviour, as is being done across the other player and listener classes.

MediaAvailabilityObserver handles a status other than 1 by showing the "stream is currently not available" toast, passing 0 as the duration. On the other path it builds the unlock dialog and sets createPlaylistParam.width and height to -2, with a comment explaining that -2 means WRAP_CONTENT. Those bare literals are the whole problem. They are correct, but the meaning of -2 lives only in a comment, and the 0 has none. I'll use Toast.LENGTH_SHORT and ViewGroup.LayoutParams.WRAP_CONTENT, which need an import of android.view.ViewGroup. I pick ViewGroup.LayoutParams over repeating the value through WindowManager.LayoutParams because the sibling classes use the same form, and the constants resolve to the same values either way.

Nothing changes logically. The status check, the order of params after show(), and the click listeners all stay the same. The comment about -2 can stay as context, though it is now slightly redundant. A test only needs to confirm that an unavailable stream still shows a short toast and that the dialog window still wraps its content. Any further literals elsewhere in this file still need a look.